The cache service interface exposes methods with unclear names: setFlag only marks an item as downloaded, and setProgress2 only sets progress. Callers and tests can't tell what they do. They should carry names that say what they do, with no change in behaviour.

Today CacheServiceHolder declares setFlag(String, boolean) and setProgress2(String, int). AudioCacheService implements them by forwarding to cacheMap.setDownloaded and cacheMap.setProgress when cacheMap is not null. So the names hide what the calls do, and the "2" suffix is unclear. I'll rename them to setDownloaded and setProgress so they match the cacheMap methods they wrap. The null check on cacheMap and the forwarding stay as they are. A plain rename is better than adding aliases, because keeping both names would keep the confusion.

Every caller has to follow. That means the interface, the service, and the activity code that resets progress to 0 and marks items downloaded or not depending on whether the cached file is present. In CacheTest, the DELETE test and savedCacheIsLoadedByTheNextService should call setDownloaded. Their assertions stay the same: one DELETED count, and isDownloaded("key") after a reload. Other implementers of the interface probably exist and still need a look.